Callers across the app still reach the shared user profile through the Java-style `Profile.getProfile()` accessor. Profile access should read as idiomatic Kotlin, as a property, at every call site. That includes the onboarding view model's height, weight and goal saving, so the whole codebase uses one consistent way to reach the profile singleton.

In the onboarding view model, `validateAndSetTall`, `validateAndSetWeight`, `validateAndSetTargetWeight` and, when the target weight validates, `validateTrainingLevel` each set their signal to `OnboardingValueField.CompletedValue` and then persist the value through `Profile.getProfile()`, calling `saveHeight`, `saveWeight(weight, weightRepository)` or `setUserGoal`. The profile is being moved to a Kotlin property-style accessor, `Profile.profile`, so every one of these calls has to switch over. The same holds elsewhere in the app: the presets, notification tasks, view models, adapters, workers, GoogleFitCompat and the onboarding fragment.

This is purely mechanical. I leave the validation logic, the error branch in `validateTrainingLevel` and what gets persisted untouched, and I change only the receiver expression. I probably also need to check that `Profile` really exposes `profile` with the same lazy singleton semantics, and that any Java callers still compile. Existing onboarding tests should pass unchanged. A quick check that the saved height and goal round-trip through the profile is enough to confirm it.